The word entry's field names misdescribe their contents. The field called the dictionary name actually holds a dictionary code and is passed to lookups by code. The headword, translation, reading and order fields hold the word code, word name, display word and dictionary version. This misleads every caller. The names should match what the fields hold and the history table columns, with no change in behaviour.

In this fragment, both the back-availability check and the back-press handling fetch the dictionary with `DictionaryManager.getInstance().getDictionaryByCode(pageInfo.word.dictionaryName)`. They then enable `webView.canGoBack()` only when the provider is `DictionaryProvider.THIRD_PARTY`. The value is a code, yet the field says name. The same confusion runs through the entry: the history lookup copies `headword` into `wordCode`, `order` into `dictionaryVersion`, and so on, matching `word_code`, `word_name`, `dictionary_code` and `dictionary_version`.

I'd rather rename the fields themselves than add comments or wrapper accessors. Leaving the old names invites the next reader to pass a display name where a code is expected. Here it is just the two lookups. Every other user has to follow: the cache key, the page handlers, the dictionary registry, the adapters, access-time updates, and `SavedState.params`, which becomes `word`. The existing null-dictionary risk in these lookups stays as it is. A test should pin that back handling still differs for third-party versus own dictionaries. It should also check that the cache key is built from the same values in the same order, so cached pages probably stay valid.